The app's circular avatar transformation for Glide is being consolidated into the view photo package. The order detail screen for phone alarm clocks still depends on the old transform in the util photo package. Until every screen uses the consolidated transform, the old class cannot be retired, and avatars may be cropped by two different implementations.

This screen should use the consolidated transform for the requester's avatar and for each participant's avatar. Its behaviour must stay the same: avatars are cropped to a circle, the default head photo is used as the fallback, and a missing path shows the default head photo directly.

This activity loads a head image in many places, one for each order state it handles. Each place follows the same pattern. If `response.getRec_img_path()` is non-null, it calls Glide with `load(...)`, then `transform(new CircleCropTransform(ClockOrderActivity.this))`, then `.b(R.mipmap.head_photo_img)`, then `into(headImg)`. Otherwise it calls `headImg.setImageResource(R.mipmap.head_photo_img)` directly. One place is different: it inflates `item_clock_head_img` for each participant and loads `userInfo.getImg_path()` into that row's `ImageView` the same way. In total there are thirteen call sites plus the import of `com.prinorex.myclock.util.app.photo.CircleCropTransform`.

The need is not a visible bug. The circular transform is moving to `com.prinorex.myclock.view.and.photo` as `CircleImageTransform`. Sibling screens are being switched together with this one: the rob-order, evaluation, help rob-order and profile screens and the square fragment. While any screen still imports the old class, that class has to stay, and two circle-crop implementations could drift apart. The intent is that this activity changes only which class it constructs, so the loading behaviour should not change at all.

The smallest change is to swap the import and replace the constructor at each of the thirteen call sites. The new class is passed the same `ClockOrderActivity.this` context. I also considered other options. I could keep `CircleCropTransform` as a thin subclass or alias of the new class, so this file would not need touching. However, that leaves the old package alive and hides which screens have really moved, which defeats the consolidation. I could pull the repeated Glide chain into a helper method in this activity. That would be a tidy follow-up, but it widens the change beyond the rename and makes review harder. A straight substitution keeps each site directly comparable with its sibling screens.

The edge cases are the ones the existing branches already cover. A null path still skips Glide and sets the default head photo. A non-null path still gets the same `.b(R.mipmap.head_photo_img)` call and the same target view. The meaning of `.b(...)` is unclear from its name. The evaluation and profile screens pair the transform with that same resource, passing it to `.b(...)` or `.placeholder(...)`, so it is probably the placeholder or error fallback. I leave it as it is rather than rename it alongside the transform. I do need to confirm that `CircleImageTransform` has a constructor that takes a `Context`. It must also be accepted by `transform(...)` in the single-argument form used here, not only in the array form used by some other screens. If either is not true, this file will not compile.

Beyond the files already being switched, I still need to search the project for any remaining imports of `util.app.photo.CircleCropTransform`. Only when none remain can the old class be deleted. The participant row layout and the `R.mipmap.head_photo_img` resource are unaffected.

For verification, the main check is that the module compiles with no reference to the old package. A manual or instrumented check should open an order in each state branch and confirm three things. The requester avatar still appears circular. A participant row with an image path shows a circular avatar. A null path in either place shows the default head photo without a crash. A unit test on the transform itself should confirm that it produces a circular bitmap from a square input, so the new class matches what the old one did.